In the DIY combine feature, parameter and local names don't say what they hold. The hero picker's constructor takes selectGrid, gridViewItem and fragmentDialog, then stores them in fields with different names. Other names mislead outright: an item view called grid, JSON called dim, an exclusion list called keyword. We want names that match their meaning and their fields, so the code reads correctly and is safer to change.

The DiyCombineHeroPicker constructor takes selectGrid, gridViewItem and fragmentDialog and assigns them to the fields grid, gridItem and dialog. I'll rename the parameters to match the fields and assign with this.grid = grid and so on. Field names stay the same, and so do the constructor's argument order and the super(context) call, so callers need no change beyond their own cleanup. The same kind of mismatch runs through the feature. DiyCombineSelectGrid.onItemClick calls the clicked ItemView "grid" and the picker "adapter". setupItemView also calls its ItemView "grid". DiyCombineSearchTextListener stores the joined exclusion list as "keyword", which needs a comment to explain it. The JSON methods use "dim". I'll rename all of these consistently and drop the needless (Context) cast and its import.

This is naming only, so behaviour must not change. The SQL strings and loadHeroes calls stay exactly as they are. The existing tests, or a simple build plus a manual pick-and-search, should show identical results. I'll still check for other callers of the changed signatures.